The campus screen's rolling headline ticker relies on the marquee library's single-letter names: a base adapter class `a` with an abstract method `a`, and a start method `a()`. These names say nothing about their purpose. We want the ticker wired through the library's descriptive API, `DataSetAdapter` with `text(...)` and `run()`, so the code reads clearly and keeps working.

Right now the fragment feeds the `VerticalRollingTextView` by subclassing `com.xiaosu.a<String>` over the `datas` list. It overrides a protected method `a(String)` that returns each item unchanged, then starts scrolling with `marqueeText.a()`. Nothing about those names tells a reader that one class is the data adapter, one method maps an item to display text, and one call starts the roll. Since the library exposes `DataSetAdapter`, `text` and `run`, I'll switch to them and import `com.xiaosu.DataSetAdapter` rather than using a fully qualified name.

The behaviour should stay identical. Each string is returned as-is, and the item click handler still opens `commonItems.get(position)` through `ActivityNavigator.openCommonDetail` with `articleType`. I still need to confirm that `DataSetAdapter` takes the list in its constructor and that `text` has the same protected signature. Any other screens that use the old single-letter names probably need the same update. A check should confirm that the ticker still displays and rolls the headlines and that tapping an item opens the matching detail.